The statistics bar in the defence units shop calls drawRegion with a bare 0 as its transform argument. The output is correct, but a reader cannot tell what 0 means. The call should state plainly that no transform is applied, so the code reads clearly and is easy to maintain.

In ShopDefenceUnits, the statistics bar is drawn with g.drawRegion. The source is the lower half of statisticsImage. Its width is scaled by defenceUnitStat/defenceUnitMaxStat, and it is centred inside statisticsLineSprite. The sixth argument, the transform, is the literal 0. That value probably equals Sprite.TRANS_NONE, so the bar already renders untransformed. The literal just hides that intent, and a reader might mistake it for a coordinate or an anchor.

I am replacing 0 with Sprite.TRANS_NONE. A comment would also explain it, but the named constant is the MIDP convention and cannot drift away from the code. Nothing about the geometry, the anchor (Graphics.TOP | Graphics.LEFT) or the scaling changes. Sprite needs to be imported in this file, and I should check that it is. Other drawRegion calls elsewhere may also pass a bare 0 and still need a look. Behaviour does not change, so a test only has to confirm that the bar's position and width stay the same.